The generated Dagger factory for `CreateOrUpdateAddressUseCase`, and its sibling factories in the address DI package, are written against types with unclear names: `Me.c_2`, `Me.d_2`, `dg.a_2` and `Ja.K0_2`. Nobody reading these classes can tell what contract they implement or what the wrapping and null-check helpers do. They also don't line up with the Dagger runtime and `javax.inject` types the rest of the graph expects. These factories should be expressed in terms of the real Dagger factory, provider and precondition types, so they read like normal Dagger output and link against the library. Their behaviour and public `create` overloads should stay the same.

Right now `CreateOrUpdateAddressUseCase_Factory` implements `Me.c_2<CreateOrUpdateAddressUseCase>` and also stores its three dependencies as `c_2<CreateAddress>`, `c_2<UpdateAddress>` and `c_2<SetNewDefaultAddress>`. It offers two static `create` overloads. One takes `c_2` and passes the providers straight to the constructor. The other takes `dg.a_2` and runs each argument through `d_2.a` first, so the stored fields are always `c_2`. `get()` calls `get()` on each provider and hands the results to `newInstance`. The pattern is exactly what Dagger emits, but every library type is hidden behind a name whose meaning is unclear. The same names appear in the sibling `AddressModule_Provide*Factory` classes, together with `K0_2.d`, which is applied to each module result before it is returned.

From how they are used, the mapping is fairly clear. `a_2` plays the role of the `javax.inject.Provider` input. `d_2.a` is the adapter that turns it into Dagger's own provider, which is `Providers.asDaggerProvider`. `K0_2.d` is the non-null check on `@Provides` results, which is `Preconditions.checkNotNullFromProvides`. The tricky part is `c_2`, which is used both as the interface the factory implements and as the field and parameter type. In Dagger those are two types: `dagger.internal.Factory` for what a factory implements, and `dagger.internal.Provider` for what it stores. Because `Factory` extends `Provider`, splitting them keeps every existing call site valid: a factory instance can still be passed wherever a provider field is expected.

I'll import `dagger.internal.Provider` and `Providers`. I'll write the `javax.inject.Provider` overload with fully qualified names, because both provider types share the simple name `Provider`. I'd rather not alias or rename anything, since that would drift from the shape Dagger itself produces. In this class I'll spell out `dagger.internal.Factory` in full on the `implements` clause. I'll keep the explanatory comment on the `javax.inject` overload, reworded to name the real types. The same treatment is needed in the `CreateAddress`, `UpdateAddress` and `CreateOrUpdateAddress` module factories. The other factories that still reference `c_2`, `d_2`, `a_2` or `K0_2` need a look so no stray references are left behind.

One edge case is overload resolution. `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, so a caller passing a Dagger provider gets the more specific overload and no wrapping happens. A caller passing a plain `javax.inject.Provider` gets wrapped. That matches what the two `create` methods do today. Another case is that `newInstance` and the body of `get()` are unchanged. Construction order and argument order therefore stay exactly as they are now.

A test should build the factory through both `create` overloads, with simple providers for the three dependencies, and check that `get()` returns a use case built from those instances. It should also check that the `javax.inject.Provider` path ends up calling the supplied provider. For the module factories, a test should confirm that a null result from `AddressModule.INSTANCE` is rejected by the precondition rather than returned. Above all, the module has to compile against the Dagger runtime with no unresolved imports.